The home map's click listener no longer fits the new home fragment. It reaches its views through names the current binding does not have. It reads and writes live data through short accessors instead of the standard LiveData methods. It clears the alert selection on a separate alert-types view model rather than on the home view model. It loads the full-screen icon through an unclear helper. The listener should build against the current binding and view models while keeping every click behaving as it does today, so the home screen's buttons keep working.

The listener picks a branch per click. Depending on the branch, it opens the alert-count dialog, clears the selected alert, toggles basic or satellite map, switches the map to alert mode, or toggles a full-screen overlay. Right now it calls `d()` to read live data, `k(...)` and `j(...)` to write, and `d0.a_2.b_2.b(...)` after taking an unused `d0.a_2.a_5` lock object to get a drawable. It also uses the binding fields `vOverlay`, `llAlerts`, `nsvBottomSheet` and `ivFullScreen`. `ProfileBaseBinding2` names its views differently. In layout id order the overlay is `divider`, the alert list is `row5`, the bottom sheet scroll view is `scrollView` and the full-screen icon is `icon3`. The home fragment's doc spells out that mapping, so I follow it exactly.

For live data I use the standard API. `getValue()` replaces `d()`. I read `k` as the posting setter and `j` as the direct one, so `k` becomes `postValue` and `j` becomes `setValue`. That keeps the threading as it is: the map-view-type toggle still applies at once, while clearing the selection and switching to alert mode are still posted. The drawable comes from `ContextCompat.getDrawable(requireContext, drawableId)`, the same call the sibling observers now import. That lets me drop the unclear lock object, which did nothing here anyway.

Clearing the selection moves from `getAlertTypesViewModel().selectedAlertType` to `getHomeViewModel().selectedAlert`. That is the field the rest of the home screen probably observes now. I should check that `HomeViewModel` exposes `selectedAlert` as a mutable live data that accepts null. An alternative is to keep the alert-types view model and forward from there. But that keeps two sources of truth for one selection, so I would rather write where the screen reads.

The edge cases need to survive unchanged. A null alert count still sends 0 to the dialog rather than failing on the cast. The toggle still reads `mapViewTypeLiveData` and writes `mapViewType`, so null or satellite still switches to basic. `locationEnabled` still has to be an explicit true; otherwise a toast shows and the overlay stays as it is. In the overlay branch, `z` is true when the overlay (now `divider`) is VISIBLE. That value goes to `animateVisibility` for the overlay and for `row5`, which shifts by 100 or 0 on x. The bottom sheet gets `!z`, but only when the map type is alert. The icon gets 2131231201 when `z` is true and 2131231202 otherwise. The uninitialized-binding throws stay in place. The map-type check in that branch still reads `mapTypeLiveData.d()`. Whether that accessor is still valid needs a look alongside this change.

Other places move the same way. The state and fragment observers switch to `ProfileBaseBinding2`, androidx `ContextCompat`, the maps-utils `ClusterManager` and kotlin's `Intrinsics`. This file's imports should match those, including `ScrollViewWithMaxHeight` and `ImageView` for the renamed fields.

A test should pin down each branch. Clearing the selection leaves `selectedAlert` null. Alert mode posts `MapType.alert`. The toggle goes from basic to satellite, and from satellite or null to basic. With location off, only the toast appears. With the overlay visible, the overlay and list hide, the list's x becomes 100 and the icon is the first drawable. The scroll view is affected only in alert mode.